The passenger screen's view model depends on an older API helper and a separate JSON utility. Most sibling view models in the SDK are moving to a shared repository and one common JSON helper. Because of that, this screen is wired differently from its neighbours. Its vouchers fetch also calls an orders endpoint, even though it sends a vouchers request and expects a vouchers response. I want this view model on the same repository and JSON helper as the others, and I want the vouchers load to hit the vouchers operation.

Right now VxrPassengerViewModel takes an ApiHelper from the http package and parses the trip item and the search box through JsonUtils.getInstance().getParser(). Its vouchers loader builds a VXRRequestBase with request code 13 and a VouchersReq. It then calls apiHelper.getOrders(base) and casts the result to VouchersResp?. The vouchers request going through a method named for orders looks wrong. The history view model has the same kind of mix-up: it calls getOrders where it means to cancel.

I'll change the constructor to take core.VxrRepository, which is what the history, history-filter and promotion view models are also being moved to. The two parse helpers will go through common.JsonHelper.getInstance().getParser(). I'm keeping the getParser() call form because JsonUtils exposed the same shape, so the parsing calls stay one-line swaps. The vouchers load will call getVouchers(base), and I'm keeping the cast and the postValue to getVouchersLiveData. I could keep ApiHelper and only fix the call, but that would leave this screen as the one outlier. The empty-string guards and the swallowed exceptions stay as they are, so bad JSON still leaves tripItem and searchTripBox unchanged.

Whatever builds this view model, probably a factory or DI module, has to pass a VxrRepository now, and that still needs a look. A test should check that the vouchers load calls getVouchers, not getOrders, and posts its result. It should also check that valid JSON fills tripItem and searchTripBox, and that empty or malformed input leaves them as they were.